When the receipt is reloaded, for example after the customer changes and the new customer's prices are accepted, rows on a standalone device or a newer terminal probably come back without their options, service-by and serials. The receipt should be rebuilt with every row keeping those details and picking up the new prices, on every terminal version. Separately, editing a row's quantity is wrongly refused at the quantity limit: raising Fried Rice to exactly its limit of two shows the limit dialog when it should be accepted. Only a total above the limit should be refused.

Today the reload copies mList into mReloadList, clears mList and fires one TCPHelper ITEM_INFO request per item, carrying only the item UUID and the customer UUID joined by "~~". That bare request suits the legacy terminal. The local tables and newer terminals, though, rebuild a receipt row from the row data sent with each request. With only a UUID to go on, the option, service-by and serial choices are probably dropped. That would bring rows back without "Extra Spicy".

So I am keeping the legacy loop for VersionHelper.Version.LEGACY when not standalone, and taking a separate path for every other case. That path empties the adapter and asks for one item at a time through getItemDetails. With each request I pass an ItemOptionParcelable filled from the saved row: options, option UUIDs, service-by, serial, option price and options limit. Its position is mList.size(), so each row returns to its own slot. I chain the requests rather than firing them all together so rows arrive in order and each lands at the index it was given. The next request goes out right after insertItem, and the chain stops once mList has caught up with mReloadList. A few cases still need a look. One is whether an item that goes down the showPriceDialog branch resumes the chain. The other is whether grouping (saved_group_item) could merge rows, so that mList.size() no longer grows by one per item.

The quantity check after ReceiptItemDetailsActivity returns has its own bug. It adds the new quantity to getItemQuantity(item), which probably already includes this row's old quantity, so that amount is counted twice. The new quantity replaces the row's own, so I subtract item.getQuantityFloat() before comparing against getQuantityLimit(). The rest stays as it is: -1 still means no limit, a refusal still keeps the old quantity, and remark, price and options are still applied.

For tests, the standalone receipt test should set qty_limit = 2 for Fried Rice and check that editing up to exactly the limit is accepted. The client extras test should add Chicken Wings with an option, then switch to the third customer and accept the new prices. It should then check that there are still two rows in order, that Chicken Wings shows 11.50 with "Extra Spicy" kept, and that the total is 20.00.